Both update checks in UpdateChecker have their server addresses hard-coded: the book-update request and the app-update request. Because of this, a QA build cannot send them to a test server. When the QA configuration is loaded, its host should be used for both requests. When it is not loaded, the requests should keep going to the current production servers. This lets testers check update behaviour against staging without shipping a separate build.

Today requestUpdateInfo builds its URL from a fixed base string that has the ResUpdater path and the checkbookupdate domain in it. The app-update branch, which runs when AdaptConfig's special sort is not enabled, passes a fixed index.ashx URL to UrlUtils.appendDefaultParams. Neither one consults QaConfig. I'll add one small static helper that returns QaConfig.getInstance().getHost() when isConfigReady() is true, and otherwise the default host passed in. Each call site splits its literal into a host part and a path part. The paths and query strings stay exactly as they are. Using a single helper keeps the readiness check in one place, so the two URLs cannot drift apart.

One edge case is that both services collapse to the same QA host, because the QA config has only one host. That is acceptable, since the QA server probably serves both paths. I'm assuming getHost() ends with a slash, as the defaults do. If it doesn't, the path will be joined wrongly, so I should check that. A test should pin down that the production URLs come out unchanged when the config isn't ready, and that both paths go to the QA host when it is ready.